The message manager keeps a reference to the most recent ChatView so that custom messages can be sent into it after the search screen closes. That reference lives on after the chat screen goes away. The stale view is held in memory, and later custom-message events can be pushed into a dead view. The manager should let go of the view once its screen is gone and skip sending when no live chat view exists.

Right now jumpToSearchAction stores the passed ChatView in the layout field and then opens FFTIMSearchActivity. Nothing ever clears that field. After the user leaves the chat, the manager still holds the detached view, and with it probably its Activity context. sendCusIMMessage then calls layout.sendMessage on whatever is stored, or fails on null if nothing was stored. I want the reference to follow the view's lifecycle. A View.OnAttachStateChangeListener kept as a single final field does this without touching the chat screen or adding a teardown call for callers to remember. When the view detaches, the listener removes itself and nulls layout, but only if layout is still that same view. That check keeps a newer view from being cleared by an older one's detach.

Because only one view is kept, storing a new view first unregisters the listener from the previous one, so old views don't keep a callback into the manager. sendCusIMMessage simply returns when layout is null. One edge case needs a look: if the chat screen's view detaches while the search activity sits on top, the reference is dropped before the user comes back. It is worth checking whether ChatView actually stays attached in that case. A test should check that detaching clears the field, that an older view's detach leaves a newer one in place, and that sending with no view does nothing.